This class still looks up its localized strings through the old AppResources wrapper (its ResString holder) instead of the app's standard generated resource class. Other screens are being moved off that wrapper, and the wrapper is even imported from two different packages in different places. The cover-story text helpers should use the standard resource identifiers, with no change to the text users see. That covers the "featuring" author lines, like and comment counts, and the like, share and login error and alert messages. Leaving this class behind would keep the wrapper alive only for its sake.

Today every string this builder produces goes through `context.getString(...)` or `context.getResources().getString(...)` with an ID taken from `ResString`, which is imported from `flipboard.resources.AppResources`. Those IDs cover several groups: the "featuring inline by" templates, the comma and single-space pieces used to join author names, the favorited, plus-oned and liked count templates, the comment count templates, the list separator, the social action labels, and the like, unlike, share and login error or alert strings. The logic around these lookups is fine. Only the source of the IDs is out of step with the rest of the app.

The reason for the change is consistency. Related classes such as `ComposeFragment`, `SocialActions` and `BriefingProfileShim` are moving from `AppResources.ResString`, `AppResources.Id`, `Layout2` and `Menu2` to `R.string`, `R.id`, `R.layout` and `R.menu` from `flipboard.app.R`. Those classes import `AppResources` from two different packages, `flipboard.res` and `flipboard.resources`, which shows the wrapper has become a source of confusion. Once every caller uses `R` directly, the wrapper can probably be removed, but that is only safe if no class still depends on it.

I plan a plain one-for-one swap. The `AppResources.ResString` import becomes `flipboard.app.R`, and every `ResString.x` becomes `R.string.x` with the same resource name. I considered keeping the wrapper as a thin alias, or adding a local helper that hides which class the IDs come from. Both would just add another layer that the other files are already dropping. The names inside `ResString` appear to match the resource names exactly, including the odd spelling in `featuring_inline_by_x_and_x_fortmat`, so I keep that spelling. The real resource has to match it, or the code will not compile.

No control flow changes. The ternaries on `performingLike` stay the same, and so do the switch statements on `likeActionType` and `shareActionType`, each falling back to the like or share strings. The `null` checks that lead to the liked-count strings and to `login_alert_like_item_msg_format` also stay as they are. The author-name joining keeps its current behaviour: in the no-others branch it still removes the last name from the caller's list, and in the one-other branch it still passes the literal 1. Since each ID maps to the same name, the formatted output should be identical as long as `R.string` and `ResString` resolve to the same resources. I still need to confirm that every name exists in the app module's string resources, because any mismatch will fail the build rather than show up at runtime.

Outside this file, other users of `AppResources` need the same treatment, including any that take `ResString` values through APIs such as `setTitleRes` or `LoadingDialog.setMessage`. After that I need to check whether anything still imports either `AppResources` package before the wrapper is deleted. Kotlin and Java callers follow the same pattern, so the migration is mechanical, but it has to be complete.

A test should check that the strings come out unchanged. It should cover the single-author line, the two-name line, the one-other and many-other lines, each like action type and the null case for like error titles and login messages, the share error titles including the fallback, and that the share alert message includes the service name. Since the text is meant to stay the same, the most useful test compares output against the resolved resource text, not hard-coded English.